At startup the SDK logs its version as "v9.4.2" from a literal written inline in the core init code. That string can drift from the real SDK version and have to be changed by hand on every release. The logged version should come from a single, shared source of truth.

Inside SdkCore's initialization, right after BRNative.set is called with the user phone URL, the code calls YWLogger.d("v%s", "9.4.2"). The version is a bare string literal in that call. Any release that forgets to touch this line logs the wrong version, and other code that needs the version number probably repeats the same string somewhere else. I want one constant that both the logger and anything else can read. A constant holder in the data package fits beside SdkData, so I plan to add SdkConstants.SDK_VERSION there and import it.

Reading the version from build config or the manifest at runtime is another option. But this is a library, and a compile-time constant avoids depending on the host app's build metadata. The log format "v%s" stays the same, so the output is unchanged as long as the constant keeps the current value. I still need to search the project for other hardcoded "9.4.2" strings, such as request headers or reporting, and point them at the constant too. A small test should assert that SDK_VERSION is non-empty and matches the published release version.